The exhibition edit screen's view contract still declares Java-style getter and setter methods, such as getTopbar(), getArgCityId() and setArgCityId(). Other contracts in the app are moving to Kotlin properties. The Kotlin fragment that implements this view has to satisfy these method pairs, which makes the contract awkward and out of step with the rest of the code. The contract should expose the same members as idiomatic Kotlin properties, with the city id still replaceable after launch.

Right now the View interface in ExhibitionEditContract asks for a getter function for every widget: the topbar, the picture, name, description, landmark, date and price fields, the select controls, the confirm button and the upload dialog. It also asks for getters for the entry arguments, plus a separate setArgCityId. In Kotlin, an implementing fragment that holds a property like topbar or argCityId clashes with these getter names, or has to repeat them by hand. The fix is to declare them as properties. argCityId becomes a var, because the existing comment says the city id can be replaced after launch. argIsAdding, argIsExhibition, argId and all the views become val. disableConfirm, enableConfirm and initTopbar stay as functions because they are actions, not state.

Other contracts, such as GroupMember, ExhibitionAllList, Exhibitions and CreateExhibition, are being converted the same way, so this keeps them consistent. I could keep get/set pairs with @JvmName tricks, but properties are simpler and match the call sites' property syntax. The fragment that implements this view needs its overrides turned into override val/var. Presenter calls like view.getNameET() need to become view.nameET, and view.setArgCityId(x) becomes an assignment. Java callers, if any, still see getX/setX, so they should keep working. What matters to check is that the project compiles and that reassigning argCityId actually updates what the presenter reads afterwards.